The local flag that holds the result of the "jump_alipay_switch" check is named `z` in both the detail screen's setup and its click listener. That name says nothing about its meaning, which makes the gating logic hard to read and review. The flag should get a descriptive name in both places. Behavior should stay exactly as it is.

In `ActivityActionListener.onClick`, a boolean `z` starts as false. In the detail-activity branch it becomes true only when `sharedPreferences.getInt("jump_alipay_switch", -1) == 1`. It is then logged with "isAllowJumpToAlipay isAllow = " and decides whether the jump to `jumpUrl` goes ahead. `DetailActivity` computes the same condition into its own `z` and uses it to set the button to VISIBLE or GONE. The log text already calls the value "isAllow", so I rename the variable `allow` in both files. That keeps the code, the log message and the comments on the click-time re-check consistent.

This is a pure rename. The comparison stays `== 1`, the default stays -1, and the log string and the visibility mapping do not change. In `onClick` the variable is declared outside the switch. I need to check that no other case in that switch reads or writes `z`, so that every use is renamed and the file still compiles. No new test is strictly needed. A test that switch values other than 1 hide the button and block the jump should still pass unchanged.